The Robolectric UI tests repeat the same boilerplate. Every account-screen test builds MainActivity, clicks the account tab and settles before doing anything of its own. Every test also reaches for the generic helpers through the Screens class, as in Screens.follow, Screens.textOf and Screens.started. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain steps: open the account tab, follow to a screen, read a view's text. The existing assertions and behaviour must stay exactly the same.

Right now the calendar test, like the risk, my-investments and auto-bid tests, opens with the same three steps. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), performs a click on R.id.main_tab_account, then calls settle(). After that it navigates with Screens.follow and reads text with Screens.textOf, along with Screens.started elsewhere. None of that is specific to the calendar. It is shared plumbing copied into each test class, and the Screens. prefix sits on nearly every line that matters.

Since every one of these tests already extends AppTestCase and uses settle() and signIn() from it unqualified, the natural place for the shared steps is that base class. I'll give it an accountTab() that returns the MainActivity with the account tab already shown and settled. The generic navigation and reading helpers will be available unqualified as follow, text and started. I'm not moving everything out of Screens. The screen-specific helpers like investTab, row, layOut and forgetStarts stay there, because they know about particular layouts, while follow, text and started are used by almost every test. A static import of Screens would also drop the prefix, but it would leave the three-line tab setup duplicated, so the base-class helpers cover both needs at once.

The semantics have to match exactly. accountTab() must do the same build, click and settle in that order, so that tests like CalendarTest that call signIn first still see a logged-in account page. AutoBidTest calls it without signing in, so it must not sign in on its own. text should return the same string as textOf so that comparisons such as the "%.2f" totals and the Double.parseDouble checks behave identically.

Other files need the same treatment. InvestTest, RiskTest, MyInvestmentsTest and AutoBidTest switch to the new names, and the now-unused org.robolectric.Robolectric imports can go wherever accountTab replaces the build. Whether Screens keeps the old methods or delegates needs a look at the remaining callers. No new test is needed. The existing suites are the check, and they should pass with unchanged assertions, which pins down that the helpers are pure renames and consolidations.